The changelog loader depends on two helper classes with unclear dollar-sign names: one supplies the Gson type for parsing the changelog JSON, the other draws bullets beside each change. This makes the code hard to read and maintain, and it may not build cleanly. I want the loader to be self-contained and readable, while the changelog still parses and renders with the same bullets and layout.

Right now the loader opens changelog.json from the assets and passes Gson a type taken from `new ChangeLogLoader$1().getType()`. When it builds the spannable, it wraps each change in `new ChangeLogLoader$MarginBulletSpan(6)`. Both names are unclear, and they make the loader depend on separate classes that nobody would write by hand. For parsing, the idiomatic choice is an anonymous `TypeToken<Collection<Version>>` subclass right at the call site. That states the target type plainly and needs only the `TypeToken` import. For the bullet, I'll add a small static nested `MarginBulletSpan` that extends `BulletSpan` and calls `super(6)`. Its constructor ignores `gapWidth`, and I'll document that, since the only caller passes 6 anyway.

The old helper classes are probably deleted elsewhere, and other references to them still need a check. The span range must not change: it covers only the change text, from `start` to `end`, so the trailing newline stays unbulleted. Tests should cover three things. Parsing a sample changelog must yield the expected `Version` entries. Each bullet span must end before its newline. The bullet gap must come out as 6.